The workbench manager classes (BACnet points and devices, DALI devices and scenes, Modbus devices, trends) are full of casts that do nothing. Examples are casting a result of as(X.class) back to X, casting null to Context, and casting a constructor argument to the type it already has. They add noise, draw compiler and IDE warnings, and hide the real logic. The wanted outcome is to clean these up with no change in behaviour.

In this point manager, makeTableTitle passes (Context)null to TYPE.getDisplayName. The BacnetPointController constructor casts its BPointManager parameter to BPointManager before storing it in mgr. The status check casts the result of component.get(statusProp).as(BStatusEnum.class) to BStatusEnum. handleComponentEvent casts the result of getSourceComponent().as(BNanoDiscoverJob.class) to BNanoDiscoverJob. The as(Class) call probably returns the requested type generically, because the sibling managers receive the same simplification and still need to compile. So these casts change nothing. The mgr cast is a plain identity. The null cast only matters if getDisplayName is overloaded in a way that makes a bare null ambiguous. I still need to confirm it resolves to a single method, as the Modbus, DALI and trends managers also assume.

Removing a cast here does not change the types or control flow. The condition that compares the ordinal to ok_value keeps the same operator and operands, and the discover-job branch keeps its checks. The same cleanup goes across the sibling managers, including dropping any Context or BIDataValue imports that become unused. Each file has to be compiled, because a cast that carries meaning would show up as an error rather than a silent change. No new behaviour needs testing. A build with no new warnings, plus the existing discovery and table-title flows behaving as before, is enough.